Many model classes validate their tree node through an unclearly named helper, `_00hf.A0F`, imported from package `X`. Nobody reading a constructor can tell what the call does. The models should make an argument check that reads clearly at the call site, with unchanged behaviour.

Today the single-argument constructors of `AnnotatedItem` and many sibling models call `super(treeNode)` and then `_00hf.A0F(treeNode, 0)`. Going by the surrounding comments, that call is a null check on the node. The two-argument constructors skip it because their callers already hold a non-null node. `AnnotatedItem.getAnnotations` relies on that when it wraps a present child with `new Annotations(node, 0)`. The problem is only the name, plus a cross-package import of an opaque class.

I will route every call site through `ArgumentChecks.checkNotNull(treeNode, 0)`, keeping the same arguments, and drop the `X._00hf` import. `ArgumentChecks` probably sits in `app.model`, so it needs no import, but I still need to confirm where it lives. The comment in `getAnnotations` that names the skipped check should name the new helper class too. I prefer one shared helper over an inline `Objects.requireNonNull`, because the second argument (0) may carry meaning that I should keep.

Many more model files follow this same pattern and need the same edit. A test should pin down three things:
- a null node passed to the single-argument constructor still fails;
- a non-null node constructs normally;
- the two-argument path still performs no check.